The local report screen and its list rows use handler names that say "cloud" even though they only deal with reports stored on the device: tapping a row, toggling its tag, deleting it, and opening it to view. On the history screen, the buttons that open the local report list and the contrast view have handlers named for unrelated things. That screen even carries a comment warning that the names are wrong. Rename these handlers to describe what they actually do, so readers are not misled and the warning is no longer needed. Behaviour must not change.

LocalReportActivity implements LocaltemViewHolder.OnLocalItemListener. Its callbacks are still called onCloudItemTaggedChanged, onCloudItemDelete and onCloudItemShow. The list's @OnItemClick handler is cloudItemClick. All of them act only on LocalLifePower rows. The tag callback updates the database row and redraws the entry. The delete callback removes the database row, then the file, then the list entry. The show callback starts ViewImageActivity, and the item click calls fetchReport with the holter id. The "cloud" wording probably came over from a cloud list with a similar structure. HistoryActivity has the same problem: openGaisu opens LocalReportActivity, and openAbout opens ContrastActivity.

This is a pure rename. I'll rename the interface methods in OnLocalItemListener to onLocalItemShow, onLocalItemTaggedChanged and onLocalItemDelete. Then I'll update the three call sites in the view holder's bind, the overrides in the activity, and the field comment on amountLen/currentLen that mentions onCloudItemDelete. cloudItemClick becomes localItemClick. openGaisu becomes openLocalReport, and openAbout becomes openContrast. The comment about handler names not matching their targets then goes away, since it described the old mismatch.

The catch is the ButterKnife binders, LocalReportActivity$$ViewBinder and HistoryActivity$$ViewBinder. They call the handlers by name and embed the names in the findRequiredView description strings, so both the calls and the strings have to follow the rename. The binder's class comment also names cloudItemClick. If these are normally generated, a rebuild regenerates them; either way they have to agree. Any other implementer of OnLocalItemListener still needs a search. A compile plus a quick manual check is enough to verify: tag, delete, show and row tap on the local list, and both history buttons, should behave exactly as before.